GameBoxMainActivity's onWindowFocusChanged reads Utilities.ATLEAST_T into a local that is never used. That leaves a pointless dependency on the launcher's Utilities class, and the dead read misleads readers into thinking the handler depends on the Android version. The unused local and its import should go, with focus-change behaviour left exactly as it is.

Today, when the window gains focus and launchedFromGame is set, onWindowFocusChanged assigns Utilities.ATLEAST_T to a local boolean, atLeastT, and then only resets launchedFromGame to false. Nothing reads atLeastT. It adds no branch and no side effect beyond the class load of Utilities, and that class is probably already loaded elsewhere in the launcher. Since nothing else in the shown parts of this file uses Utilities, the com.zalmerix.launcher.Utilities import becomes unused once the local is gone, and I drop it too.

I could instead guard the reset behind atLeastT, but nothing says the reset should be version-dependent, and doing so would change behaviour. Plain removal keeps the super call, the hasFocus check and the flag reset as they are. This fits the other dead-local cleanups made alongside it. A test only needs to confirm that after gaining focus with launchedFromGame true, the flag ends up false, and that focus loss leaves it unchanged.